On Android, changes to lives and the renew time can be lost. The LibGDX Android backend returns a new Preferences object on every getPreferences call, and each object holds its own pending changes. A put followed by a save on a separate lookup can therefore flush nothing. Lives and renew-time updates should reach storage on Android just as they do on desktop. The lives tests should run against Android-style preferences, so that the tests catch this kind of loss.

Today LivesService calls prefs.putString and then, as a separate expression, prefs.save(). That happens in setRenewTime and in the recharge purchase path. The renewal step even puts LIVES without any save of its own. It only works because setRenewTime saves right afterwards, and that assumes prefs is one shared object. On Android, prefs probably resolves to a fresh store each time, so the put and the save land on different objects and the put is dropped. GamePrefs has the same two-lookup pattern, so it gets the same fix.

I will route every write through a small private save(key, value) that does the put and the save inside one with(prefs) block, so both calls hit the same instance. setRenewTime, the renewal step and the recharge path then all use it. I could cache the store in a field instead, but that would change the object's lifetime for every reader. Binding each write to its own lookup is the smallest change that matches how the backend behaves.

The current LivesServiceTest uses a headless host whose preferences are probably a single shared object, so it cannot see the bug. I will run it under Robolectric and set Gdx.app from HeadlessGdx.withAndroidPreferences, which builds a new AndroidPreferences on each call. The test setup then has to hold one KeyValueStore and call save() on it after putString, or the seeded lives never reach storage. The tests should pin down two things: lives come back one interval at a time up to the A/B maximum, and a zero count stays readable once premium is set.